FunctionObserver implements Kotlin's FunctionAdapter, but it exposes its wrapped function through a method called `a()` instead of the interface's `getFunctionDelegate()`. Equality checks against other FunctionAdapter instances therefore call the wrong method. The adapter contract needs to be honoured so observers compare by their underlying function.

FunctionObserver wraps a Kotlin function and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Its equals first checks that the other object is an Observer and a FunctionAdapter. It then takes that object's delegate through `a()` and compares it with `this.function` via Intrinsics.areEqual. The class also overrides `a()` to return `this.function`. The FunctionAdapter interface declares `getFunctionDelegate()`, so `a()` does not match the contract. Other adapters probably don't provide `a()` at all. Equality, and with it removing an observer that was registered from a lambda, is likely to break.

I'm renaming both the override and the call inside equals to `getFunctionDelegate()`. Adding a bridge method would keep the odd name alive for no reason. The hashCode method probably already hashes `this.function` through other means, but I should check that it stays consistent with equals. Other callers of `a()` on FunctionAdapter elsewhere need the same rename. A test should check two things: two FunctionObserver instances wrapping the same function compare equal, and instances wrapping different functions do not.